The company list screen for welcome jobs is not wired up properly. Its presenter holds the welcome-info and job-list use cases, but nothing ties them to the hosting fragment, so their results never reach the presenter. The screen also cannot tell from outside whether a load is still running, which it needs in order to skip reloads while one is in flight. The presenter should be easy for the fragment to connect, and its loading state should be readable.

Right now the presenter keeps its loading state in a private `loading` flag. `deliverJobs` clears it, and so does the reset at the end, but nothing outside the class can read it. The fragment's reloadList is meant to return early while a load is running, so it needs that state. I'll make the flag a public `isLoading` and keep the same places that set it back to false. Nothing in the presenter currently builds `welcomeInfoUseCase` or `jobListUseCase`, or routes their statuses anywhere. I'll give the presenter one entry point that takes the fragment. It builds both use cases through `ViewModelProvider` with an `AndroidViewModelFactory` from the activity's application, scoped to the fragment, so they probably survive configuration changes. It observes each one as soon as it is built, with the fragment as lifecycle owner. I'm choosing this over having the fragment build the view models itself so that the pairing of each use case with its listener stays in one place: the welcome-info listener and the job-list listener.

`requireActivity()` throws if the fragment isn't attached, so this has to be called once the fragment has an activity. The welcome-info response can now be null, so the listener should treat a missing `appWlcmData` as empty and only call `jobListUseCase.load` when there are IDs. The job-list listener reads `status.result`. `skipHide` on the switch-layout presenter becomes public for the fragment's narrow-empty path. A test should check that connecting the fragment routes a welcome-info success with IDs into a job-list load. It should also check that a job-list success stores the jobs and that `deliverJobs` leaves `isLoading` false.